The district GIS map screen fetches its charts from `chartsUrl`, but the result does nothing beyond showing a toast on failure. Users cannot see the charts. Once chart data arrives, the screen should offer a 图表 button that opens the charts of the requested kind.

Right now `FoTangGISActivity.a(result: HttpResult<FoTangChart>, t: String)` only checks `result.isStatus` and shows `result.msg` as a toast when it fails. The chart data that comes back is dropped. So the charts at `chartsUrl`, which the class doc already mentions, never reach the user. I want to keep the toast. After it, if `result.data` is null I return and leave the 图表 view (`R.id.tvChart`) as it is, which I take to be hidden by default in the layout; that needs a check. When data is present I make `tvChart` visible. Its click opens `FoTangGisStatisticsDialog` with `R.style.Dialog` and calls `setChartData(charts, t.toInt())`, so the dialog shows the kind that was asked for.

I am reusing the existing statistics dialog rather than building a new screen, since it probably already lays out chart data. `t.toInt()` will throw if `t` is not numeric, so I should confirm the presenter always passes a number. The test should wait for `tvChart` to become visible, click it, and check that the latest dialog's `FoTangChartAdapter` lists the expected chart titles.